The dialog screen keeps four static colour fields for the top and bottom halves of its content area. Each half has a base colour and a gradient colour. The fields are named as if they styled buttons, but their comments say they belong to the content area, and the drawing code uses them only to fill the panel's background. Theme parsing code in another class also writes to them. The misleading names make it hard for anyone reading or theming the dialog to tell what these colours control. The fields should be named for what they actually colour, with rendering and theme loading behaving exactly as before.

TrafficDialog declares buttonTopColor, buttonTopShadow, buttonBottomColor and buttonBottomShadow as public static ints. The Chinese doc comments say "内容区上半部颜色" and its siblings, which describe the upper and lower halves of the content area. The constructor seeds them with defaults: 0xd3ebfe, 0xbaccf0, 0xa2beee and 0xc1d8f8. In the paint path, their only use in this file is two GraphicsUtil.drawGradient calls. Those calls fill the dialogPanel region, each covering height / 2, as the content background. Nothing in this file ties them to buttons, so the "button" prefix just misleads.

The cleanest fix is a plain rename to contentTopColor, contentTopShadow, contentBottomColor and contentBottomShadow. That lines the names up with the existing comments and with the "内容区背景" comment above the draw calls. I considered changing only the comments, but the comments are already correct; the names are the problem. I also considered grouping the four values into a small colour-scheme object. That would mean changing every assignment site and the static, public access pattern other classes rely on, which is more churn than a naming fix justifies. The doc comments, the default values, the gradient direction flag and the drawing geometry all stay as they are.

Because the fields are public static, callers elsewhere break at compile time, which helps here. The theme parser in class a assigns all four from the "upUP", "upDown", "downUp" and "downDown" tags through GraphicsUtil.parseHex. Those assignments need the new names. The XML tag names themselves must stay unchanged so existing theme files keep loading. I will still search the project for any other reference to the old names, such as other screens or reflection-like string lookups, though a compile should surface the normal references.

There is no behaviour change to test beyond the build succeeding. A useful check would confirm two things. First, the constructor's defaults still produce the same gradient colours in the content area. Second, a theme file that sets upUP, upDown, downUp and downDown still overrides them. Since the constructor assigns the defaults itself, load order between parser and constructor matters. That ordering is unchanged by the rename, but it is worth checking that the theme values really show up.